The return-goods detail screen is cluttered with redundant casts. Every time it reaches a view, it casts `viewDataBinding` to `ActivityReturnGoodsBinding`, even though the activity already declares that binding type through its base class. The `REFRESH` event observer also carries an explicit `Observer<Object>` cast. All of this makes the screen hard to read and easy to get wrong when copied. The wanted outcome is that the screen uses the typed binding and the event callback directly, with no casts, and behaves exactly as it does now. Sibling activities and fragments need the same cleanup.

Today `ReturnGoodsInfoActivity` extends `CommonToolActivity` parameterised with `ActivityReturnGoodsBinding`. Even so, every access in `initView`, in the `onSuccess` callback of the after-sales request, and throughout `setData` is written as `((ActivityReturnGoodsBinding) viewDataBinding).something`. That covers the recycler view setup, the throttled clicks on `clFahuo`, `llTianxie`, `tvXiugai`, `tvChexiao` and `tvChexiao2`, and the many visibility toggles and text assignments for each after-sale status code. `initEvent` also wraps its `LiveEventBus.get("REFRESH")` lambda in `(Observer<Object>)`, which is the only reason `androidx.lifecycle.Observer` is imported.

The casts can only be dropped cleanly, and only add nothing, if `viewDataBinding` in the base class is declared with the generic binding type rather than a raw `ViewDataBinding`. I am relying on that. The same cleanup happens in `LiveMineTreasureActivity`, `ApplySwopActivity`, `BankListActivity` and `ShopOrderPagerFragment`, and they drop their casts the same way. Before touching this file I still need to confirm that the base-class field is typed as the generic parameter. If it is not, removing the casts will fail to compile.

For the event bus, I can drop the explicit `Observer<Object>` cast if `observe` accepts a lambda whose target type Java can infer. That is probably the case for this `LiveEventBus` version, since `ShopOrderPagerFragment` makes the same move. With the cast gone, the `Observer` import becomes unused and should go too. The lambda body stays the same: it calls `getAfterSalesByAsaleCode(asaleCode)`.

I considered caching the binding in a local variable, or a field of the concrete type, inside `setData`. That would also shorten the lines. However, it adds a second reference to the same object, and the generic field already gives the right type. Using `viewDataBinding` directly keeps this file consistent with its siblings. I also considered tidying `setData` itself, for example merging the duplicated `firstDesc` handling in cases 987/996 and 994/995, or replacing the deprecated `getResources().getDrawable`. I am keeping this purely mechanical so that behaviour cannot drift. That includes the switch cases (984/992, 985/998, 987/996, 997, 994/995, 993), the order of every `setVisibility`/`setText` call, and the string literals such as "撤销申请" and "(含运费…)".

Edge cases are minimal because no logic changes. One point is that case 993 still dereferences `bodyBean.getTraces()` without a null check, and case 997 still sets `firstDesc` text without the emptiness check the other cases use. Both behave exactly as before. The cast removal neither introduces nor fixes anything there, and I should not present it as doing so.

Beyond the sibling activities and fragments already being cleaned up, I should search the project for remaining `((Activity…Binding) viewDataBinding)` and `(Observer<Object>)` patterns so the cleanup is complete. For verification, the main check is that the module compiles. A quick manual pass through a few after-sale states would confirm that the right sections appear. Those states are refund success, waiting for review, fill in logistics, and shipped. I would also check that a `REFRESH` event still reloads the detail. A UI test, if one exists, should pin that each status code shows its expected container (`clRefundSuccess`, `clWaiting`, `clTianxie`, `clFahuo`) and that `expireTime` stays hidden for 984/992 and 985/998.